The per-thread collections in ConcurrentVarintWriter that hold coordinate buffers and offset-index builders are loosely typed, so every place that sums their sizes has to cast each value back to DynamicByteBuffer or IntBuilder. The casts hide type mistakes until runtime, make the size calculations in feature merging, layer assembly and getCoordinatesSize noisy, and invite a ClassCastException if someone stores the wrong thing. I want these collections to carry their real element types so the compiler checks them, while the byte counts the writer produces stay exactly the same.

Right now coordinatesBufferMap and offsetIndexMap are probably declared with a value type that is broader than what they hold, maybe raw or Object. Each stream that totals them casts inside the lambda. When features are merged, positions are summed as ((DynamicByteBuffer) coordinatesBuffer1).position(). When the offset index is rebuilt, sizes are summed as ((IntBuilder) offsetIndex1).size() to presize the new IntBuilder. When the layer is assembled, limits are summed on top of geoBuffer.limit() to get coordinatesBytesNum. getCoordinatesSize sums positions as well. The casts are only needed because of how the maps are declared, so the fix belongs there and not in extra helpers.

I could keep the casts and add a typed accessor, or pull the summing into small utility methods. Both leave the loose declaration in place, so the compiler still cannot stop a wrong value from going in. Declaring the map fields, and probably their constructors, with DynamicByteBuffer and IntBuilder as value types gets rid of every cast and turns a wrong value into a compile error. Once that is done, each lambda simply calls position(), size() or limit() on the element. I still need to check every put and get on these maps across the class, and any code outside it that reaches them, so they all agree with the new types.

Behavior has to stay the same. The merge path and getCoordinatesSize still count by position, layer assembly still counts by limit plus geoBuffer.limit(), and the offset-index presize still sums size(). A test should write features from several threads and check three things: getCoordinatesSize matches the bytes written, the computed layer total matches the allocated ByteBuffer, and the merged offset index has the expected length.